When the session expires or the user logs out from the main menu, the app should open the login screen with the activity stack cleared. Today the clear-top behaviour is lost, so stale screens may remain behind login. The options-menu handler's fallback return also calls the wrong super method, so unhandled menu items are not processed normally.

In MainMenuActivity, both the session-expiry check and the logout branch build an Intent for LoginActivity, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. Using addFlags for NEW_TASK as well keeps both flags, which is what the code plainly intends. I am not switching to a single setFlags call with both flags OR'd together. Matching the existing addFlags style is the smaller, clearer fix.

The options-item handler ends with a return of super.onCreateOptionsMenu(menu) instead of super.onOptionsItemSelected(item). That fallback should hand the selected item to the superclass so that unhandled items such as the home or up button, and fragment menu items, still work. Other activities probably repeat the same setFlags pattern and need the same check. A test should launch logout and session expiry and assert that the started intent carries both CLEAR_TOP and NEW_TASK. It should also check that an unhandled item is passed to the superclass.